Special-day windows that straddle New Year are cut off at the year boundary. The window is anchored only in the current year. So on 31 December, an offer whose window reaches back from 1 January does not apply, and in early January one that reaches forward from a late-December day does not apply either. Annual ranges should match on both sides of a year boundary, so offers run for their full configured window.

Today annualRange builds the LocalDate from now.getYear() plus the given month and day. It wraps that date in an AnnualRange, passing daysAfter before daysBefore, and returns it. Anchoring only in the current year means that when now falls on the other side of the year boundary from the anchor date, the window that would actually contain now lies in the adjacent year and is never tried. I keep the current-year range as the primary result, so nothing changes when it already contains now. Only when it does not, I build the same window shifted one year forward and one year back using a one-year DatePeriod. I return whichever contains now, checking next before previous, and otherwise fall back to the original range so callers still get the current-year window.

Shifting the computed date, rather than rebuilding it from year ± 1, keeps the existing behaviour for 29 February: outside a leap year the LocalDate construction still throws before any shifting happens. The inverted argument order must stay the same in all three constructions. Tests should pin down 31 December matching a 1 January window with daysBefore ≥ 1, early January matching a late-December window with a matching daysAfter, a plain in-year date unchanged, and a date outside every window returning the current-year range.